Several color helpers in the shared utilities class, and a shortcut fragment, call cryptic single-letter static methods such as h.g.c.a.b and h.g.c.a.c to set a color's alpha and to composite one color over another. A logging call also passes the bare number 6 as its priority. Nobody reading this code can tell what it does without looking up those helpers. The color math should go through the standard, readable AndroidX color utilities and the log level should be named, so the code is clear and easy to maintain. Behavior must stay exactly the same.

Right now blendColorWithAlpha scales the background's alpha by ratioBackgroundToForeground using h.g.c.a.c, then composites the result over the foreground using h.g.c.a.b. setImageColorWithAlpha uses h.g.c.a.c(color, 255) to get an opaque filter color and then puts the original alpha on the view. From these call sites and the method comments, h.g.c.a.c sets the alpha component and h.g.c.a.b composites a foreground color over a background. Those match ColorUtils.setAlphaComponent and ColorUtils.compositeColors in androidx.core.graphics. I still need to confirm that the argument order matches, with the overlay first and the base second. If it does, I can swap the calls in directly with the same arguments.

I prefer the public AndroidX API over wrapping the opaque helpers in local aliases. It is documented, and androidx is already imported here for RecyclerView. The iLog.log call passes 6, which is Log.ERROR, so naming the constant changes nothing at runtime. I should check that android.util.Log is imported in this class.

CreateShortcutFragment also calls h.g.c.a.c(argbInt, 137) when it builds CreateIconBean, so I'll update it the same way and add the import there. I should search for any other callers. Edge cases to cover in a test are a ratio of 0, a ratio of 1, and a fully transparent background. A good test asserts that blendColorWithAlpha gives the same ARGB values as before for these inputs. It should also check that setImageColorWithAlpha still applies an opaque filter color while the view gets the original alpha.